VitalConfig and MobStackRules each carry their own copy of the code that saves JSON to disk through a temp file and an atomic move. Any fix to one copy can silently miss the other. Both should save through one shared routine and keep the same on-disk behavior.

Today VitalConfig.save validates, creates the parent directory, writes JSON to a temp file in that directory, then moves it over the target. It tries ATOMIC_MOVE with REPLACE_EXISTING and falls back to a plain replace on AtomicMoveNotSupportedException. It deletes the temp file in a finally block. MobStackRules.save repeats these steps almost line for line and borrows VitalConfig.JSON. The two copies already differ in their comments, and they will drift further.

I'll move the write steps into a package-private static VitalConfig.write(Path, Object) that serializes whatever it is given. Each save keeps its own validate() call first, so invalid data still never reaches disk. I keep the helper static in VitalConfig because that class already owns JSON, and it avoids a new class. MobStackRules then drops its now-unused AtomicMoveNotSupportedException and StandardCopyOption imports. A test should save each type to a fresh directory, read the files back, and check that no temp files are left over.